Editing a property in a fragment is allowed whenever the caller can edit documents in the group named in the request path, even if the document belongs to a different group. A member who only reviews the document's own group can change its properties through a group where they contribute. The edit should be refused with 403 and the property left as it was.

Right now EditProperty's permission check wraps its check in a ViewMemberCheck. External URIs get an EditAllURLsCheck. Every other URI gets an EditURICheck that is built only from req.getGroup(), the group in the request path. The URI itself never reaches the check, so nothing ties the document to that group. A member with contributor rights in acme-refs passes the check for any URI addressed through acme-refs. That includes a document in the docs group, where the same member is only a reviewer. The fix is to hand req.getURI() to EditURICheck as well, so it can confirm that the document is really editable under that group. EditURICheck probably needs a constructor that takes the URI, which still needs a look. I'll leave the external-URI branch as it is, since those URIs have no group. Other generators that build EditURICheck from the group alone may have the same gap, and those need a look too.

The test should reproduce the mixed-role case exactly. I create a document in the docs group with a properties fragment where status is draft. Then I create a second group, acme-refs, and make a new member a contributor there and only a reviewer in the document's group. That member calls edit-property through the acme-refs path. The test then checks for a 403 and reads the fragment back to confirm the value is still draft, so a rejected request can't have written anything.